A running backup reports its status through a Callback, but the combo-box entry class cannot receive it. Callers want an empty entry they can hand to the backup, which records the last reported status so they can read it back afterwards.

Today ScheduleTypeItem only pairs a final key with a display text, both set in the constructor, so nothing can change the key later. I plan to make the class implement Callback, drop final from key, and add a no-argument constructor that delegates with nulls. onStatus then stores the status as the key, and a getReason accessor returns it under a name that reads sensibly for status use. I am reusing this class rather than adding a new holder, probably because callers already pass these items around. I still need to check whether Callback declares anything beyond onStatus.

Before any status arrives, an empty item has a null key and null text. Anything that renders the text needs a look. Each later status overwrites the earlier one. Items built with the two-argument constructor behave as before unless onStatus is called on them. A test should check that a new empty item returns null, that after onStatus both getKey and getReason return the status, and that a second call replaces it.